Sharing or saving an image from the gallery screens does not work reliably on newer Android versions. Registering the file with MediaStore using only its file path can fail, so the share chooser never appears. The permission-explanation dialog is also built through unclear builder calls. Sharing should produce a usable content URI, and the dialog should behave as intended, across all gallery screens.

When no MediaStore row exists but the file is on disk, this gallery activity currently builds a ContentValues holding only "_data" with the absolute path and inserts it into EXTERNAL_CONTENT_URI. On recent Android releases that column is probably ignored or rejected, so insert can return null. The code then skips the chooser because mediaUri stays null. The same block is copied into several sibling gallery activities, so I plan to move the insertion into one shared helper, MediaStoreEntry.insert(context, file), and call it from each activity. One copy in one place is easier to maintain than fixing each inline block. After that, ContentValues is no longer used here and its import goes away. The existing query path, which reuses the _id of a row that already exists, stays as it is.

The permission dialog currently calls AlertDialog.Builder through opaque one-letter methods. I am replacing those with setMessage, setPositiveButton(android.R.string.yes), setNegativeButton(android.R.string.no), create and show, using the same listener for both buttons, so the button labels are explicit. A test should cover two cases. When a file exists with no MediaStore row, a non-null URI should come back. If the helper returns null, no chooser should appear.